Tapping the follow button or the author area on a new-works card in the first-page list can fire while the row is being removed or the list is being refreshed. The listener then receives an invalid position. Such taps should be ignored instead of reaching the listener with a bogus index.

In FirstPageNewWorksBinder, the click handlers on home_follow and on the author view only check that listener is not null. They then pass getAdapterPosition() to onFollowClick or onAuthorClick. A comment there says only the position is reported and the listener looks the record up itself. When the holder has been detached, or the adapter data has changed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener would then index into its list with that value, which probably throws or picks the wrong record.

I could make every listener validate the index. Guarding at the source is simpler and matches the same fix across the other binders. So each handler also requires getAdapterPosition() != RecyclerView.NO_POSITION before calling the listener, and otherwise does nothing. A test should click a holder whose position is NO_POSITION and assert that neither callback runs, while a normal bound holder still reports its position.